The voice screen's callback classes, such as the submit-and-clear action, implement project-local function interfaces with unclear names. Compose and other Kotlin code cannot pass them as ordinary lambdas. They should be usable as standard Kotlin function types, and their behaviour should stay exactly as it is.

Today SubmitAndClearAction implements B1.a_2. Its work happens in b(), which returns p1.l_2.a as the unit value. It reads the current text from the F.c0_2 state, passes it to VoiceAssistant.onRecognized, and only then sets the state to "". Empty text is still sent. Because the interface is local and its single method is named b(), any Kotlin caller that expects a () -> Unit cannot take this object without an adapter. The related wrappers have the same problem with e(Object, Object). So I'm moving all of them to kotlin.jvm.functions.Function0/Function2, renaming the entry point to invoke, and returning Unit.INSTANCE. Keeping the local interface and adding bridges would only double the surface.

The order of read, send and clear must not change. Constructors that capture a B1.a_2, such as StateContentWrapper and ToggleContentWrapper, have to switch together. Any remaining uses of B1.a_2 or B1.e_2 probably still need a look. A test should check that invoke() sends the previous text, including "", and then leaves the state empty.